The list of inactive reminders drops any reminder that has no affair link, or whose linked affair row is missing, so those reminders never show up in that list. Every inactive reminder should appear, with no affair when none is linked.

The query behind getReminderWithOptionalAffairList selects reminders with isActive = 0, ordered by date. It joins affairreminder and then affair with INNER JOINs, so a reminder with no link row, or a link pointing at a missing affair, is filtered out. That contradicts the function's name and its ReminderWithOptionalAffair result type. Switching both joins to LEFT JOIN keeps every inactive reminder, and themeAffairId and themeText come back null when no affair matches. I need to check that ReminderWithOptionalAffair declares those two fields as nullable, or Room will fail when mapping the row. One edge case: a reminder linked to several affairs still yields one row per link, the same as before. I'll update the doc comment to describe the null-affair case.

The companion mapper toReminderEntity also needs to pass isActive through. Otherwise a reminder converted back to an entity takes the entity default, which could move it in or out of this list by mistake. A DAO test should insert inactive reminders with a valid link, with no link, and with a link to a deleted affair. It should assert that all three are returned in date order, with the affair fields null where no affair matches.